Opening a contest's review from the contest history crashes when the reviews response comes back with an empty list. In that case the user should instead see the same short message shown when there are no question details, and stay on the history screen.

In openReviewFragment I take reviews.responseList[0] unconditionally. When responseList is empty, that indexing throws before the questionDetails check ever runs. The existing comment admits this: an empty list throws and never reaches the toast. The toast branch already exists for the "nothing to review" case, and an empty list is exactly that case. So the fix is to make the empty list fall into the same else path. I don't want a separate early return with its own message.

Using responseList.firstOrNull() gives a nullable reviewsItem. Testing reviewsItem != null alongside isNotEmpty() sends both the empty-list case and the empty-questionDetails case to the toast. Inside the branch, the second reviews.responseList[0] can stay, because a non-null first element means the list is not empty. I also need to update the comment to match. A test should feed an empty responseList and check that no exception is thrown, the toast appears, and no ReviewFragment is added. A non-empty list should still open the fragment.